When an imported file is recorded in file_info, the IMP_FILE_NAME column gets the upload file name instead of the import file name. Both name columns end up holding the same value, and the actual imported file name is lost. Each column should store its own field.

The insert in the DAO binds fourteen placeholders for the sixteen file_info columns, leaving out UPLOAD_TS and IMPORT_TS. Placeholder 1 gets getFileId. Placeholders 2 and 3 both get imFileInfoModel.getUploadFileName(), and the comment above them describes that doubling as intended. So IMP_FILE_NAME always copies UPLOAD_FILE_NAME, and whatever the caller passes with setImpFileName is dropped. The fix is to bind placeholder 2 to getImpFileName() and remove that sentence from the comment. The note that the counts are bound as strings stays. The other bindings, including 3 through 5, stay as they are.

I also want to check whether any caller relied on the old copy and leaves impFileName null. If so, IMP_FILE_NAME would become null, and that may or may not be allowed. A test should record a file whose import name differs from its upload name. It should then read back IMP_FILE_NAME and UPLOAD_FILE_NAME and confirm each holds its own value. It is also worth checking that a count like IMPORT_REC_CNT still round-trips and that UPLOAD_TS is filled in.